On desktop, the revenue report that opens after generation is broken. The footer pass writes its output onto the same in-memory stream that still holds the original PDF bytes. The opened document should contain only the footer-stamped PDF, so that users see a valid report.

In the desktop branch, I take outputStream.toByteArray() and pass that copy to reportsFun.reportFooterPage, which writes into outputStream. Nothing clears the stream first. The stamped PDF therefore ends up appended after the unstamped one, and openReport gets both documents joined into one buffer. That is probably why the result is malformed or shows the wrong content. The comment above the call already says a copy is taken first, which I read as meaning the stream was supposed to be empty before the write.

The fix is to put the copied bytes in a local variable, call outputStream.reset(), and then run the footer pass into the now-empty stream. reset() keeps the same stream object, so openReport(outputStream) needs no change. I prefer this to allocating a new ByteArrayOutputStream, since swapping the reference could affect other code that holds outputStream. This also mirrors the non-desktop branch, which reads the bytes into a local first. A test should check that after the footer pass the stream holds exactly one PDF: it starts with a single header, has a single end-of-file marker, and its page count matches the original.